The zoomable picture gallery misbehaves in several ways. It crashes with a null pointer error when touched, scrolled or released while no item is selected, for example while the gallery is empty. It also crashes if a touch arrives before the gesture detector exists. In landscape, a zoomed picture pans and pages erratically because the stored screen width and height flip on every scroll. A zoomed picture also moves twice as far as the finger during large horizontal drags. Touching and scrolling should never crash, and panning should track the finger consistently in both orientations.

There are three touch paths: the `onTouch` listener, `onScroll`, and `onTouchEvent`. Each takes `getSelectedView()`, casts it to `RelativeLayout` and calls `findViewById(R.id.pic)` on it right away. When nothing is selected, that view is null and all three paths throw. `onTouchEvent` also passes every event to `gestureScanner` without checking it, so it fails the same way if that field is still null. The `instanceof MyPicImageView` check that follows is already false for null. In `onScroll` and `onTouchEvent` I can therefore map a missing selection to a null `picView` and let the existing check skip the work. In `onTouch` the view is used earlier, so I return false as soon as the selected view is null. That leaves the event unconsumed, which seems the right answer when there is no picture.

The landscape bug is worse. The swap exchanges the `screenHeight` and `screenWidth` fields themselves through a temp. Every scroll event in landscape therefore flips the stored dimensions, and successive events compare the image against alternating values. The zoom test and the edge checks (`rightX <= screenWidth`, `rect.right <= screenWidth`) give inconsistent results from one event to the next. The fix is to copy both fields into locals, `sw` and `sh`, just before the orientation check in the scroll handling. Only the locals get swapped, and every later comparison uses them. The fields keep whatever `setScreen` stored. I prefer this to doing the swap once in `setScreen`, because orientation is read from the configuration on each scroll and the locals stay correct if the device rotates.

The third problem is the trailing vertical block. It tests `distanceY > 10`, but both branches call `imageView.postTranslate(-distanceX, -distanceY)`, so it always translates. For a large leftward or rightward move, the horizontal branch may already have translated the image or handed the move to `super.onScroll` to page. The unconditional translate then moves the picture a second time, or moves it while the gallery pages. I want that final translate to run only for moves the horizontal branches do not handle. The right-hand branch tests `distanceX < -50`, and the left-hand one is probably `distanceX > 50`. So I guard it with `Math.abs(distanceX) <= 50` and add a short comment saying larger moves were handled above. If the left-hand threshold turns out to be different, the two bounds must still meet exactly, so I need to confirm it before relying on this.

Edge cases: when `distanceX` is exactly 50 or -50, neither horizontal branch fires and the small-move pan covers it, so no move is lost. Vertical-only drags have a small `distanceX` and still pan as before. In portrait, `sw` and `sh` are just the unswapped field values, so the comparisons behave as they did. The cast to `RelativeLayout` stays. If the selected view ever has another type it still throws, and the existing comment documents that assumption.

Nothing else should need to change: the other methods read the fields, and those are no longer mutated here. I still need to check whether `onTouchEvent`'s `ACTION_UP` handling or other code uses `screenWidth`/`screenHeight` in a way that relied on the old flipping.

Tests should cover several things. Touch, scroll and up events on an empty gallery should not throw. `onTouchEvent` should not throw before `gestureScanner` is set. Repeated landscape scrolls should leave `screenWidth` and `screenHeight` unchanged and give the same zoom and edge decisions each time. A drag with `distanceX` beyond 50 on a zoomed, unclamped image should translate it exactly once by the drag distance. A small drag should translate it once.